The OTP pin-update binding still points at old locations for DialogHolder and the RTL helpers, and it tags its root view with an unclear resource id instead of the data-binding library's own id. It should use the current packages and the standard dataBinding tag id, so that it compiles with the rest of the app and the binding can be found from its root view.

Today VerifyOTPUpdatePinBinding imports DialogHolder from app.common.ui, and applyRtlDirection and mirrorForRtl from app.main.core.util. It registers itself on the root view with root.setTag(r1.m.p.a.dataBinding, this), an id whose meaning is unclear. The sibling bindings, SetTransactionPinBinding2 and ContactUsBindingImpl, are moving to app.ui.dialog.DialogHolder, to the app.glide.wrap RTL extensions, and to androidx.databinding.library.R.id.dataBinding for the tag. This file has to follow or it will not resolve. Using the library's R.id.dataBinding matters because ViewDataBinding looks the binding up under that same id.

The fix is only imports and the tag id. The PositionedClickListener wiring stays as it is: position 1 is resend on resendText and position 2 is verify on timerText. The setTag(null) calls on resendText, timerText and pinView are also left alone. Other bindings that still use the old packages probably need the same sweep. A test should check that DataBindingUtil.getBinding on the inflated root returns this binding and that both click positions still dispatch correctly.